On the partner group settings screen, tapping the member line does nothing. It should open the group's member list when the setup has loaded, the member scope is not "*", and the group allows viewing members ("Y"). Users currently cannot reach the member list from this screen.

The member click listener opens the list only when `activity.setupInfo` is non-null, `setupInfo.memberScope` is not "*" ignoring case, and `activity.editFlag` equals "Y" ignoring case. The settings activity never sets a listener on `secondaryText`, and it has no `editFlag` field. The setup info it loads probably holds the member scope in `secondaryValue`, which matches the `secondaryText` line it feeds. I still need to confirm that in `CompanyGroupSetupInfo`. I'll read `secondaryValue` rather than add a `memberScope` field that would repeat the same data.

In the activity, I need to add `editFlag` and fill it from the "AllowViewMember" intent extra. I'll attach the admin and member listeners to `primaryText` and `secondaryText`, and add `partnerCompanyId`, set to the user's own `companyId`. For consistency I'll rename `partnerCompanyGroupId` to `companyGroupId`. A null `secondaryValue` or `editFlag` still throws, so I'll keep the comment that says so and check whether every caller passes "AllowViewMember". A test should cover four cases: a tap before setup loads, with scope "*", and with a flag other than "Y" each does nothing, and only scope not "*" with "Y" opens the list.